The screen code refers to Kotlin's standard function and unit types through short, unclear aliases. Callbacks are typed as b5.a_2, b5.c_2, b5.e_2 and b5.f_2, and composable lambdas return O4.n_2.a. A reader can't tell what these are without tracing them, so the screens are hard to follow or change. The rewards-guide screen and the other league screens should refer to these types by their real names: Function0 through Function3 and Unit. The screens should behave exactly as they do now, with the same layout, the same callbacks and the same enlarge-on-tap badge card.

Right now TopBarScreen.show takes onBack as a b5.a_2. It builds its scaffold from lambdas cast to b5.e_2 for the top bar and b5.f_2 for the body and the enlarged card, and each lambda returns O4.n_2.a. The close action for the enlarged badge is also held as a b5.a_2. From how they are used, these look like the zero-, two- and three-argument function interfaces and the Unit singleton. The names say nothing about that, which is the whole problem. A maintainer reading this code can't see that onBack is just a no-argument callback or that the lambdas return Unit.

The fix is to spell the types out as kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.Unit.INSTANCE. I considered adding imports and using short names. I'm keeping the fully qualified form instead, because these files already qualify many names inline, such as androidx.compose.foundation.a_2 and o3.ActionButton. Fully qualified names also avoid any clash with project classes. Wrapping things in local typedef-style helpers would only add another layer to decode.

This only works if the signatures line up across files. show passes onBack straight into LeagueDetailScreens.topBar, and that method's onBack parameter has to change too, or the call stops compiling. The same goes for label, accountScreen and pickScreen there, for LeagueAuthScreen.show, and for LeagueScreens.chatScreen, including its Function1 onSelect and onEdit parameters. Every callback interface and every Unit reference in those screens must move at the same time. Classes like SetSelectionAction, StateUpdateCallback, TopBarContent and HeaderLambda are assigned to or passed where these types are expected, so they probably need to implement the real Function interfaces directly. That still needs checking. Callers that pass lambdas into these screens also need a look, so their parameter types match.

No behaviour should change: the composable keys, flags and argument counts stay as they are. A test should build the project and render the rewards guide. It should tap a badge to show the enlarged card and tap again to close it, press back to fire onBack, and confirm the schedule, team-logo and lineup screens still compose and respond to their callbacks.